When an action row is rebound after its timeout has already passed, the list treats it as still pending. It starts a countdown with a negative duration instead of showing the action as timed out. Rows that are reused for non-actionable items can also keep a click handler from an earlier binding. Expired actions should appear timed out and start no countdown, and non-actionable rows should not respond to taps.

Right now the remaining time is the timeout seconds from preferences, default 30000 ms, minus the whole seconds elapsed since `startTime`. A start time of 0 or below gives 0. The code resumes the countdown whenever the remainder is not 0. An expired action has a negative remainder, so it passes that check and starts a timer with a negative duration, and `timerStarted` is set. I'll start the timer only when the remainder is greater than 0. When the remainder is not positive but `startTime` is positive, the action has really expired. In that case I mark `action1` the same way a timeout result would be marked: `imagePath` "timeout", `imageUrl` "Timeout", `timestamp` 0. The existing non-null-imagePath branch then renders it as finished. Zeroing the timestamp stops the next bind from recomputing it. A zero or negative `startTime` still means no timer and no forced timeout. The card adapter has the same check and gets the same fix.

Separately, the actionable branch sets `ActionClickListener2` on the container, but no branch clears it. A recycled view can therefore carry a stale listener onto a row that is not actionable, so I'll set it to null in the else branch. `ActionsAdapter` needs the same clearing. Tests should cover an expired start time (no timer, shown as timed out), a start time inside the window (timer resumes), a start time of 0, and a recycled non-actionable row having no click listener.